On the monthly sale-record (contact record) screen, choosing a different month on the list has no effect on what is shown. The records do not change to match the chosen month. Picking a month should load the contact records for that month, so users can review past months' follow-ups.

In MonthNewSaleRecordActivity, Http_getList builds its request with entUserId, pageSize and pageIdx only. The month the user picks is kept in timeMonth, but it never reaches the server. Because of that, the server has no way to filter by month, and every month choice probably returns the same default set. The fix is to send timeMonth as the "date" parameter on the same request. That keeps pagination and the first-page handling unchanged. I could instead filter on the client, but with paging a page could come back short or empty. Server-side filtering is the only approach that stays correct across pages. One thing still needs a look: what timeMonth holds before the user picks anything, since that value now gets sent too.

For the test, I store a CrmSaleActivity record created in March 2020 and sign in. Then I open the activity and tap layout_right2 to bring up the TimeDialog. I confirm "2020-03" in the dialog and wait for the record's detail text to appear. That pins down that the chosen month actually drives the query.